The HTML usage page generator reports where it wrote its file by localizing the message itself and then handing the finished text to the logger. Every other command uses the logger's own localized info call. This one should do the same, so localized output goes through one consistent path.

Right now HtmlUsagePageGenerator writes the page and then calls NLSUtil.localizeMessage with NLS_INFO_WRITING_FILE_AT and the file's absolute path. It passes the result to Logger.getDEFAULT().printlnInfo. Elsewhere, for example in the log-record and job executors, code calls printlnInfoI18n with a message key and its arguments, and the logger does the lookup. Doing the localization by hand here skips that path, and it is the only reason this class imports NLSUtil.

I'll switch to printlnInfoI18n with the same key and argument and drop the NLSUtil import. I'm not keeping printlnInfo with manual localization, because that would leave two ways of turning a key into output. A test should check that, after the page is written, the info output still contains the localized message with the file's absolute path. It should also check this for the default "." directory when no output argument is given.